Several screen tests each carry their own copies of the same UI plumbing. One is picking a project from the ribbon's project combo box. Another is reading the text of a "Message" option-pane dialog. ExportXmlJobTest, ResourceSpreadJobTest and LoginJobTest all repeat these in slightly different shapes. When the way the ribbon holds the project list changes, or the way a message is read changes, every test has to be edited, and the copies can quietly drift apart. I want the tests to share one way of choosing a project and one way of reading a message. Each test should then only state what it checks.

ExportXmlJobTest currently has a private selectProject. It waits until projectCombo finds a JComboBox whose item at index 1 is a P6Session.P6ProjectRef and whose item count is 3. Then, on the EDT, it walks items from index 1 and selects the one whose getId matches. projectCombo scans every ribbon task and band control panel for the first combo box. The answer helper reads the JOptionPane message into a one-element array on the EDT before pressing OK. ResourceSpreadJobTest has almost the same pair, plus its own message helper. LoginJobTest calls projectCombo directly and inlines the same message read.

ProgramFixture already holds the shared Swing helpers: find, onEdt, waitFor, press and waitForDialog. So the natural home is there, as public static chooseProject(page, id), projectCombo(page) and message(dialog). I'll also split out a dialog(title) lookup that waitForDialog can reuse. I keep the existing wait condition of exactly 3 items, meaning the two BLD projects plus the placeholder at index 0. If a test ever loads a different project count, that condition will need revisiting. For now, preserving current behaviour matters more than generalising. message must still read on the EDT and must run before the dialog is dismissed. In answer I therefore read first, press OK, wait for the dialog to hide, and return the captured text.

In this test class that means replacing the selectProject call with ProgramFixture.chooseProject and answer's inline read with ProgramFixture.message. I also drop the helpers and the P6Session, JComboBox and JOptionPane imports that then go unused. ResourceSpreadJobTest and LoginJobTest get the same treatment. LoginJobTest keeps its own combo wait but calls ProgramFixture.projectCombo. There's no new behaviour to test. The existing assertions, such as "BLD-01.xml" and the "Export succesfull." message text, should still pass unchanged, and that pins down that the shared helpers behave like the old copies.